PrivateVideosFragment no longer builds against the current project. MediaType now lives in the model package, and the fragment does not match how RelativeListBinding and the private videos adapter are now declared. The fragment must compile and behave exactly as before, so that the private videos screen keeps loading, listing and deleting items.

The fragment imports MediaType from the media package, but the type now lives in model. The view model and the other downloads fragment need the same import change, so I am updating them together. When building the binding, the fragment passes named arguments such as rootView and headerLayout. RelativeListBinding is probably a Java class, or its parameter names differ, and Kotlin rejects named arguments in both cases. I will pass the same values positionally. The order has to stay root, headerLayout, loadingProgress, itemList, emptyText, and the cast of root to RelativeLayout stays, along with its comment. Because of that cast, a layout whose root is not a RelativeLayout still throws.

The adapter now seems to expose lifecycleOwner as a property rather than a setLifecycleOwner method, so I will assign it directly. The value is still viewLifecycleOwner.lifecycleScope. Nothing else here changes: folderType, dataType and the deleteListener stay as they are. A check should confirm that the project compiles, that the fragment inflates its list layout, and that more-click deletion still reaches the right position.